Every GUI test class repeats the same setup: a frame field, a @Before that opens the saved family through TestWork.openFamily(), and an @After that closes everything. The copies have started to drift: one class only disposes its frame. Each class should get the opened family and the full teardown from one shared place, and keep only its own extra preparation.

RelationTest holds its own AppFrame field. Its @Before start() opens the family via TestWork.openFamily() and then adds Paul and Clara, visualizes the model and selects Paul. Its @After stop() calls TestWork.closeAll(). LayoutViewTest, MemberTest, HelpAboutPrintTest, OptionsRestoreTest, FamtreeXmlTest and ExportHtmlTest copy the same lines. PictureExitUndoTest only calls frame.dispose(), so dialogs it leaves open probably survive into later tests. I am moving the frame field, the opening and closeAll() into an abstract base class, FamilyFixture, and each test class will extend it.

This works because JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So the frame is already open when RelationTest's own setup uses it. That setup must not keep a name the base class uses, or it would override the base method and the family would never open. I am renaming it to prepare(), and FamtreeXmlTest and ExportHtmlTest get the same rename. Classes with nothing extra lose their @Before and @After entirely, along with the unused AppFrame, After and Before imports. RelationTest keeps its Before import. No new test is needed, but the existing suites should still pass, and PictureExitUndoTest now gets the full closeAll().